Under Robolectric, a video shown on a TextureView never opens. The host renderer never creates the view's SurfaceTexture, so the listener's onSurfaceTextureAvailable is never called. Today the video-question tests get around this by tapping the control bar's "show question" button. Instead, they should watch the video to its end, as a learner does, and confirm that playback was prepared and no error panel appeared.

On a device, the renderer creates an attached TextureView's SurfaceTexture when it draws the view's first frame, and the view then calls its listener. The host renderer never makes one, and under native graphics it draws no frame, so the listener never fires. The player therefore never gets a surface, and the video questions can only be reached through the control button. My plan is a test-side shadow of TextureView, registered in robolectric.properties. It extends ShadowTextureView so whatever that base shadow already does is kept. I override onAttachedToWindow, call through to the real method via a @Direct reflector, and then post a runnable. Posting places the surface after the layout pass, which matches a device, where the first frame follows layout. It also means width and height are real when they reach onSurfaceTextureAvailable.

The runnable checks that the view is still attached and has no surface yet. That avoids acting on a view that left the window before the post ran, and avoids a second surface on re-attach. It builds a SurfaceTexture(false), sets it into the private mSurface field, and calls the listener. I set mSurface rather than going through setSurfaceTexture so the view owns the surface and releases it on detach as usual. No frames are drawn to it. On the test side, CoreLessonDriver drops the button taps and waits up to 10 seconds for the question container's translationY to reach 0. The mid 43 check asserts that videoView.isInPlaybackState() is true and the error view is not shown.